Code outside the dependency graph, such as tests, has no way to get a podcast repository from the app component, while other repositories like notices and users can already be built this way. Podcast code should be obtainable the same way, wired to the real network source and date formatting.

The component already has a set of static factory methods that each take an AppComponent and assemble a repository from its providers. For example, createNoticesRepository passes in createTimeSource() and the page provider. Nothing like that exists for app.repository.PodcastRepository. A test in the style of the new inquiry test, which gets the component from the application and calls a factory, therefore has no entry point for podcasts. I'll add a matching static factory rather than build the repository by hand in each caller, so the wiring stays in one place.

The repository needs the podcast network source, which I'll take from podoalsNetworkProvider and cast to PodoalsNetworkDataSource as the other factories cast their providers. It also needs createDateFormatter(). I still need to check that this provider exists on the component and supplies that type. A test should pin down that the repository built by the factory can fetch podcasts from the test server, with dates formatted correctly.